In the gift panel fragment, the tab listener and the send-button handler carry small bits of needless naming. There is an explicit lambda parameter called it1 and a throwaway local, tId, that only copies targetId. Tidy these up so the code reads more plainly, with no change in behaviour.

In onTabUnselected and onTabSelected, the customView lambdas name their parameter it1. That name adds nothing, and it looks as if it dodges a clash with some outer it, yet neither lambda sits inside another one. I want the implicit it instead. Tab handling stays the same: an unselected tab still gets setItemView(view, false). A selected tab still records currTabIndex from tab.position and then calls setItemView(view, true). Both still run only when customView is non-null.

In the send click handler, tId = targetId is read exactly once, when targetUserIds is set on the GiftSendBean. Assigning targetId directly gives the same result, as long as targetId is not changed between those two points. I should check whether it is a var that could change, but nothing in that short span touches it. The existing odd indentation stays as it is. No test needs to change. A check that tab selection and gift sending still set the same index and target ids is enough.